Looking up the MATLAB identifier at a position in text mishandles dotted names. Plain names like "a" and chains with an odd number of parts like "a.b.c" aren't recognised in full. The lookup should return the complete name, however many parts it has.

MATLAB_IDENTIFIERS_WITH_PERIODS_REGEXP currently repeats a group of identifier, period, identifier zero or more times. So it accepts "a.b" but not "a.b.c.d", because each repeated pair runs straight on from the previous one with no period between them. A single identifier like "a" cannot match. Neither can "a.b.c": at most "a.b" matches and the trailing ".c" is left over. The pattern also matches the empty string, which the comment says getIdentifierAt has to reject with a length check. The real grammar is one identifier followed by any number of period-plus-identifier parts, so I am rewriting the pattern to say exactly that. The leading identifier is required, so the pattern can no longer match an empty string.

I still need to look at getIdentifierAt. Its length check may now be redundant, and any code that worked around the pair-only matching may need a look too. Tests should cover "a", "a.b", "a.b.c" and underscore or digit characters after the first letter. They should show that a trailing period, as in "a.", is not included and that an empty or non-identifier position yields nothing.